In the regular-trips fare dialog, the colour for the highlighted day is looked up by passing the bare number 1 as the day of week. A reader can't tell which day that means, and it hides any mismatch with the calendar's weekday numbering. The lookup should clearly ask for Sunday's colour.

When RegularTripsFareDialogFragment has a valid span (cStart and cEnd both non-negative), it gets a colour from TariffsConverter.getCalendarDayOfWeekColor(activity, 1) and applies it as a ForegroundColorSpan over that range of selectedDaysFormatted. The literal 1 is meant as Sunday. That only holds if the helper uses java.util.Calendar's numbering, where Calendar.SUNDAY is 1. Using the named constant says this outright, so a reader does not have to guess between a Monday-first index and Calendar's Sunday-first one.

I'll import java.util.Calendar and pass Calendar.SUNDAY. The value does not change, so the colour stays the same. I should still check that getCalendarDayOfWeekColor really uses Calendar's numbering, and that the cStart–cEnd range actually covers the Sunday text. A test could open the dialog with Sunday selected and check that the span's colour equals what the helper returns for Calendar.SUNDAY.